Tests that navigate through ARouter (the about page in AccountTest, the push route in WorkTaskTest) each have to call a helper on AccountTest first. That helper hand-registers route groups, pokes ARouter's private startup state and then sleeps for a fixed time. Forgetting the call breaks navigation, and one test class depends on another for it. Routing should work in every test under the shared base class without any per-test setup, and ARouter should start the way it does on a device rather than being half-initialised by hand.

Today AccountTest.registerRoutes adds ARouter$$Group$$arouter and ARouter$$Group$$university straight into ARouter. It then calls _ARouter.afterInit through reflection, sets _ARouter.mContext to the current application, and sleeps 200 ms so the interceptor service can get ready on its own thread. The root cause is that ARouter finds its routes by scanning the APK's dex files, and under Robolectric that scan finds nothing. The helper works around this by skipping normal startup and timing the rest by hand. WorkTaskTest calls AccountTest.registerRoutes for the same reason.

I'd rather feed ARouter the class names its scan would have found and let its own startup run. LogisticsCenter has a private register(String) method. In StandInTest I'll call it once per run from a @BeforeClass, guarded by a static flag, for Root$$arouterapi, Providers$$arouterapi and Root$$university. That has to happen before the application starts ARouter. Loading Root$$university needs a root class that maps "university" to ARouter$$Group$$university, so I add ARouter$$Root$$university.

ARouter starts once per process and keeps whichever application it saw first. So in the @Before of StandInTest I still set _ARouter.mContext to the current test's app. The whole registerRoutes helper, its calls in AccountTest and WorkTaskTest, and the imports it used all go away.

The tests should pin down that the about click opens NoticationDetailActivity titled "University Logistics". They should also check that the push route to WorkTasksDetailActivity opens, without either test doing any routing setup of its own.